The recording dialog's scroll button handler, and the helpers it uses, are hard to follow because their names don't match what they do. The delayed runnable it posts is named as if it opened something, but it only retries a scroll or a sheet-height layout once content has settled. The offset calculator is called "getY", and the constructor takes an unnamed "i10" instead of the button type. I'd like these renamed so they describe their purpose, and needless local copies of fields dropped, with no change in behaviour. Related names elsewhere (landscape sheet height, stick-to-bottom flag, recording view model) should follow.

In onClick, the listener copies its type field into a local and copies the fragment field into a local again in each branch before use. Type 0 logs the caption-open tracking event. Every other value logs the scroll-button event, builds a ScrollOffsetCalculator held in a variable called getY, and smooth-scrolls the NestedScrollView by the difference between the target and current positions over 250 ms. It then posts an OpenTask to the main looper after 200L so the scroll runs again once content has grown. The constructor takes the type as "i10".

The problem is readability. OpenTask is a two-kind runnable: kind 0 re-scrolls the recording list, and kind 1 re-sizes the caption sheet once the recording sheet height is known. Neither opens anything. A name about retrying after layout fits both uses, and a name about the bottom offset fits the calculator better than getY. I'm keeping the single class with its kind switch rather than splitting it into two runnables. Splitting would touch every call site and change structure, and this pass should only rename. The local copies of type and fragment only shadow fields that onClick never reassigns, so reading the fields directly is equivalent.

Renaming the class means updating every import of app.transport.OpenTask, including the caption dialog's view.post retry and a few files that import it. Its own doc comment and constructor parameter also need updating. Along the same lines, I'm renaming RecordingDialogFragment's unusedCounter to landscapeHeight, since it holds the non-portrait sheet height. The fragment's initial-layout flag becomes stickToBottom for the global-layout listener, and TranscriptViewModel2 becomes RecordingDialogViewModel. Comments that mention the old names have to follow, and I still need to search for remaining references.

Behaviour must not change, so tests should pin down the following. Type 0 logs only the caption-open event. Any other type logs the scroll event, calls smoothScrollBy with dx equal to minus scrollX and dy equal to the offset minus scrollY over 250, and posts exactly one retry delayed by 200. On the caption side, a zero layout height still posts exactly one retry, and portrait versus landscape still picks the matching stored height.